When a page begins partway into a long paragraph and the font size is changed in the settings, the reader reopens the page at the same line number. At the new size that line holds different text. The page should reopen showing the same first text the reader was looking at.

Today, reopening the text at a location and line clears `pageCache` and lays out again from `line` inside the paragraph at `location`. The line index only has meaning for the old width and size, so after a change of settings or a pinch, the page starts on whichever line has that number now. That is other text. What stays stable is the character offset: the first line of the page on screen has a `charStart`. When the page on screen is the one being reopened (same `getStartLocation()` and `getStartLine()`, `line > 0`, and it has lines), I re-measure the paragraph with `SentenceBounds.read` under the new `paragraphWidth` and `setting`. I then skip to that `charStart` and take `getFirstLine()` as the new line. Mapping the old line through some ratio would not work, because breaks depend on glyph widths.

If the read returns null I keep the old line, and if it throws an IOException I keep the old line and log the error. This has to happen before `pageCache.clear()`, while `getCurrentPage()` still returns the old page. A test should move past the first page into a paragraph, change the font size, and then assert two things: the start location is unchanged, and the first line's `charStart` is at or before the old first offset while the second line's `charStart` is after it. It should measure with native graphics so the glyph widths are real.